The FCM message handler crashes when a push arrives with no "action" field, or with an action this app does not recognise. That can happen with other senders or with newer backend types. Such pushes should be quietly ignored instead of crashing the app.

Right now onMessageReceived takes the "action" entry from the data map and passes it straight to FcmDataType.valueOf before the switch. If the key is missing, valueOf gets null and throws. If the value does not match any enum constant, it throws IllegalArgumentException. Either way the service dies on a message that was simply not meant for this app.

I want to bail out early. I read the action first, return if it is null, and return if no FcmDataType constant's name equals it, using a stream over values() with noneMatch. Wrapping valueOf in a try/catch would also work, but an explicit check makes the "not for us" intent clearer and avoids using exceptions for control flow. The match is exact and case-sensitive, just as valueOf is. A test should send a message with no action and one with an unknown action and check that neither throws, and that a known action still reaches its switch branch.